The asset holders in the client's asset package each carry their own private copy of the same helper. It collects every atlas region of a given name and sorts them by atlas index, so that "dice" 1..6 or the digit regions 0..9 land at predictable list positions. At least the in-game assets and the select-game assets duplicate it word for word, with the same sorting comparator and the same imports. I want a single shared lookup that every asset holder in the package uses, with no change to the lists they produce. A future fix to the ordering should then apply everywhere at once.

Today IngameAssets builds chips, chipthrows, circleCountDown, dices, rectCountDown, start, tagCard and times through a private static indexedRegions. That method calls atlas.findRegions(name), copies the result into an ArrayList, sorts it with an anonymous Comparator on AtlasRegion.index, and returns it as a List of TextureRegion. SelectGameAssets has an identical private method for its txs list. Only the javadoc example differs between the two copies. It means two places to keep in sync whenever the ordering rule changes.

I'll move the method into one package-private final class in game.client.core.asset with a private constructor and a static indexed method. I'll merge both javadoc examples into it and note that a name missing from the atlas gives an empty list. Making it package-private keeps it out of the public surface, since only the asset holders here need it. I considered a shared abstract base class for the holders, but that would tie otherwise unrelated classes to an inheritance chain for one helper, so a plain utility is the simpler choice. The body stays exactly as it is: same stable Collections.sort and same copy into a fresh ArrayList. That way callers get identical, mutable lists in the same order. The Array, ArrayList, Collections and Comparator imports then go away from both holders, and List stays because the fields use it. Other asset holders in the package may carry the same copy and still need a look.

A test should load a small atlas with regions listed out of index order and check that indexed returns them sorted by index. It should also check that an unknown name yields an empty list and not null.